When an image file is missing or can't be opened, the app's decoding paths fail vaguely: the platform decoder quietly returns nothing, and the app later breaks with a null error far from the cause. I want the real file-access error, such as not found or permission denied, to surface where the image is read, so failures can be diagnosed.

Apart from imageSize, which goes through a Uri, every place that reads an image from a path goes through BitmapFactory.decodeFile. In AppRepository that is decodeBitmap and the base image in buildResult. Elsewhere it is ImageSizeDecoder.decodeDimensions and both passes in SliderImageLoader.load. As far as I know, decodeFile catches the failure to open the file, logs it and returns null. So decodeBitmap, which promises a non-null Bitmap, probably ends in a Kotlin null-check failure. buildResult fails on .copy(), and the bounds pass just leaves outWidth at zero. The IOException that explains the failure is lost. I will open the file myself with File(path).inputStream(), close it with use, and hand it to BitmapFactory.decodeStream. Open errors then propagate, and the streams still get closed. In the slider each decode opens its own stream, because the bounds pass consumes the first one.

This changes behaviour for callers. decodeDimensions now throws for a missing file instead of returning null, and an exception can escape SliderImageLoader.load. Its callers still need a look. Content that can't be decoded still makes decodeStream return null, so decodeBitmap and buildResult still fail on that. Tests should check that a missing path throws FileNotFoundException, that a valid file gives the same dimensions and pixels as before, and what happens with a corrupt file.